Fragments built on the common base fragment have no shared way to use the toolbar in their own layout. Each page has to look it up and set its title by hand. Fragments should be able to adopt their layout's toolbar and set a page title through the base class.

Today CbgBaseFragment only keeps mActivity, mProductFactory and mView, the last set in onViewCreated. Nothing ties a fragment to a toolbar, so any subclass that wants a title has to call findViewById on its own view and cast the result. I want one protected mToolbar field on the base class. A protected setupToolbar() fills it from the view with id R.id.toolbar, and a public setTitle(CharSequence) writes to it. Subclasses call setupToolbar() after their view exists. That keeps it opt-in, so fragments whose layouts have no toolbar are unaffected. Running the lookup on every onViewCreated would touch every fragment, so I leave it to the subclass.

There are edge cases. If setupToolbar() runs before onViewCreated, mView is null. If the layout has no view with that id, or the view isn't an androidx Toolbar, the lookup fails. In each case mToolbar ends up null and setTitle does nothing. A test should pin down that the title is applied when the toolbar exists. It should also check that both the null-view and wrong-type cases are silent no-ops.